In the About dialog, clicking the Donate button or the homepage link can freeze the whole application. On Linux, the browser is opened from the JavaFX thread, and that call can block the GTK loop JavaFX runs on. On a desktop with no browser support, the click should not surface an uncaught error. Either link should fail quietly, with the error only logged, and leave the dialog open and usable.

Right now onDonate and openHomepage call Desktop.getDesktop().browse directly in the @FXML handler, which runs on the FX thread. They catch URISyntaxException and IOException and log them through LOGGER. Under GTK, that AWT desktop call can block the event loop, so the UI hangs. Also, browse throws UnsupportedOperationException when the desktop can't browse. The current handlers don't catch that, so it probably reaches the FX thread's uncaught handler. I'll move each call onto CompletableFuture.runAsync, which uses the common ForkJoinPool, so the handler returns at once. I'll also add UnsupportedOperationException to the caught types. Logging from a pool thread is fine because nothing touches the scene graph. A dedicated executor or a Platform-style helper would be more machinery than two fire-and-forget calls need. The runAsync result is dropped, and that's acceptable only because every expected exception is caught inside the lambda. I'll leave a short doc comment saying why the call is kept off the FX thread.

ConfigurationSetupController.openConfigFile has the same Desktop.open pattern and gets the same treatment. There, Dialogs.showException would now run off the FX thread. Whether that helper is safe to call there still needs a look. A test should open the About dialog, and only where BROWSE is unsupported go on to its links. It should fire the hyperlink and the Donate button, then wait for the common pool to go quiet. It should then check that no uncaught exception reached the FX thread and that the dialog is still showing.